Every list adapter (songs, search results, reorderable songs, recently played, playlists, videos) hard-codes a banner ad on every fifth row. Changing that spacing means editing each adapter separately, and they can drift apart. The ad interval should be set in one shared place so all lists stay consistent.

In SongAdapter, the row decides whether to show the ad slot by checking the "show_ads_at_list" remote-config boolean. It also checks that (helper.getAdapterPosition() + 1) % 5 == 0. The adapter position is zero-based, so the ad lands on positions 4, 9, 14 and so on. Any other row hides LayoutAds so a recycled view does not keep an old ad. The same literal 5 is repeated in SongOrderAdapter, SongSearchAdapter, RecentlyPlayedAdapter, PlaylistAdapter and VideoAdapter.

I'll move the interval into a constant on the app's Config class, SHOW_ADS_LIST. Each adapter imports com.welvoto.Config and uses it in the modulo. I'm keeping a compile-time constant rather than another remote-config value, because the goal is one place to edit, not runtime tuning. The constant must stay positive, since a zero would make the modulo throw. The position comments hard-code 4, 9, 14 and would go stale if the value changes. A test should confirm that with the constant at 5, ads still appear at positions 4 and 9 and nowhere else.